The feedback page calls its helpers through unclear short names (a request-queue method `a`, a stepper method `d`, a debug flag `isDebug`) that no longer line up with how the app's helper classes and the stepper library name these members. The page should use the proper, readable names so it builds with the rest of the project and its submit flow can be exercised end to end.

Right now the error listener checks `ELer.isDebug`. In debug it builds a toast from `UiUtils.getString(R.string.network_unavailable)`, the feedback URL and the error text. Otherwise it shows only the network-unavailable string. The request goes in through `ELer.getRequestQueue().a(request)`, and the steppers are linked by `VerticalStepperItemView.d(steppers)`. I want to switch these to `ELer.DEBUG`, `UiUtils.getString2`, `add` and `bindSteppers`. I am keeping the behaviour identical: the same toast texts, and the error path still does not call the callback. I am renaming at the call sites and adding no local aliases, because a second name for each member would keep the confusion alive. The name `getString2` is unclear to me, so I still need to check that it returns the plain resource string the old call did.

The same clean-up has to reach `FeedbackSubmitCallback`, which should call `nextStep` in place of `g`, and the image contribution page, which uses the cropper, compressor and Rx calls. A test should check two things. Without a login, submitting shows the please-login toast and leaves the submit button visible. After logging in, a submit moves `stepper_1` to its done state.